The web view clients each talk to the URL-parsing helper in their own way: different method names and different names for the "let the WebView load this" flag and the action's value. The weshop detail page's client should use the same shared link handling as the other page clients, so app links behave the same everywhere and the code builds against one interface.

Right now the weshop detail client calls ApiClient.handleUrl on every URL, including the redirect case, before any branch decides. It reads urlAction.isWebLink to decide whether to return false and let the WebView load the page. Otherwise it parses urlAction.id as an int and dispatches "actionitems:" plus that number. Other clients call resolveUrl or handleUrl and read openInWebView or value, so the shared ApiClient has no single contract. ApiClient is settling on parseUrl, which returns a UrlAction with type, value and passThrough, so this client has to follow. The fix is to rename the calls and fields, not to rewrite the flow. Behaviour stays the same.

There is one edge to keep in mind. For a plain link, parseUrl marks passThrough as true. For an "actionitems:" link it starts the group loader in the background. Any other non-passThrough action must carry a numeric value, or Integer.parseInt still throws out of the callback, as the existing comment warns. A test should check three things: an ordinary http URL returns false, a zhui actiongroup link with a number returns true and starts the item fetch, and a non-numeric value still throws.